When the user navigates away from the community screen and comes back, it misbehaves. The view is recreated, but the subscriptions to tab clicks, unread-join-count updates and view-type changes stay tied to the ViewModel's lifetime. Old subscriptions keep pointing at a destroyed binding, and new ones pile up on top of them. The child fragments also get added to the container again, so duplicates or stale instances can stack up. The screen should behave the same after its view is recreated as it does the first time: one set of live subscriptions and one copy of each tab fragment.

Right now setupSubscriptions is called from onCreateView. It adds every entry in fragments to communityFrameLayout through childFragmentManager, hiding each one. It then attaches several Rx subscriptions with viewModel +=. These cover the unread join message count, the view type, and throttled clicks on friendTabContainer, nearJoinTabContainer and chatTabContainer. Each of those handlers closes over the current binding. The ViewModel outlives the fragment's view, so its container keeps those disposables until the ViewModel itself is cleared.

That is the root of the problem. A Fragment can have its view destroyed and recreated many times while the ViewModel survives, for example when it sits on the back stack and the user returns. Each recreation runs setupSubscriptions again. A fresh set of subscriptions is added, and the old ones stay alive, still holding the old binding and old views. Clicks on the old views can't happen, but the LiveData-backed observables keep emitting. Handlers then update a detached binding, and duplicate work runs on every emission.

I want the subscriptions scoped to the view's lifetime instead. I'll keep a CompositeDisposable field on the fragment, add the disposables there through the plusAssign extension from app.quaberex.util, and clear it in onDestroyView before calling super. I probably want clear rather than dispose, because dispose would make the composite refuse later additions after the view is recreated. Using viewLifecycleOwner with autoDispose-style helpers is another option. The plain composite, though, matches the += idiom the code already uses and needs no new dependency.

The fragment transactions have the same flaw. fragments is held by the fragment, so on view recreation its entries may already be attached to childFragmentManager. Adding them again is at least wasteful and may throw for an already-added fragment. After a process or configuration restore, the manager may also hold restored instances in communityFrameLayout that aren't the ones in fragments. I'll first remove any child fragment in that container that isn't in fragments, then add only the fragments where isAdded is false. Filtering by container id keeps the cleanup from touching child fragments that live elsewhere.

There are edge cases I still need to check. Removed or skipped fragments keep whatever hidden or shown state the manager restored. The view-type subscription probably re-applies show and hide on its first emission, but that is worth a look. The transactions use commit, not commitNow, so isAdded could be false for a fragment whose add is still pending. That seems unlikely at this point in onCreateView, but I should confirm it. The viewModel's own += operator stays in place for anything else that uses it.

A test should pin down a few things. Recreating the view, by detaching and reattaching or by navigating away and back, should leave exactly one active subscriber per stream, so a single viewType emission triggers one set of show and hide calls. Each tab fragment should appear exactly once in childFragmentManager under communityFrameLayout. After onDestroyView, the disposables should be disposed, and no handler should touch the old binding.